Several cloud test classes re-sign in an account that signInAsNewAccount made by each repeating the same login call, with its hard-coded password and result check. I want this done one shared way, so the tests stay consistent and a change to it happens in one place.

In DeviceCloudSettingsJobsTest a private static signIn(email) calls login with the fixed "Secret123" password through CloudServerSetting.call and asserts a reply of 1. DeviceBindingTest and AddDeviceJobsTest write the same assertEquals(call(... login(owner, "Secret123", ...))) inline in their teardown, and signInAsNewAccount does the same after registering. The password is set where the account is made, so the re-sign-in belongs beside signInAsNewAccount in CloudServerSetting as a public static signIn.

In DeviceCloudSettingsJobsTest I drop the private helper and import signIn from CloudServerSetting in place of call, which no caller here needs any more. The call sites keep the name signIn(email), so they stay as they are. assertEquals remains imported. It is probably still used elsewhere in the class, but that needs a check. No new test is needed. The existing runs must still sign in and tear down the same way.